The exit-scan screen turns off the soft keyboard on the card code and card number fields with a bare 0 passed as the input type. The meaning is hidden unless you know the framework constant. The behaviour should stay exactly the same, but the code should say plainly that these fields take no keyboard input.

In act_iesire_persoane, txtCodCard and txtNumarCard both get setInputType(0). The comment above them explains the reason: the code comes from a hardware reader that ends it with ENTER or TAB, so the soft keyboard must not open. The literal 0 is the value of InputType.TYPE_NULL. Swapping in the named constant leaves the runtime behaviour unchanged and makes the intent readable. This matches the cleanup going on elsewhere, where raw ARGB literals become Color constants. I need to import android.text.InputType. The existing comment still says "Input type 0". That is still accurate, since TYPE_NULL is 0, so I can leave it.

Other options, like setting the input type in the layout XML or calling setShowSoftInputOnFocus, would change behaviour or move where it lives, and that is not the goal here. Because the value is identical, no new test logic is needed. A manual check should confirm two things: focusing either field does not pop up the keyboard, and the reader's ENTER/TAB key events are still handled as before.